The round image view and stroke text view read their XML attributes by hard-coded position. If anyone adds, removes or reorders an attribute in their styleable definitions, the values silently land on the wrong properties. Reading them should stay correct no matter how those definitions are ordered.

Today the RoundImageView constructor gets radius from slot 2, isSquare from slot 1 and cornerPosition from slot 0 of the obtained TypedArray. A comment warns that these numbers must follow the order of the RoundImageView styleable. StrokeTextView has the same pattern with slots 0 to 3 for forbidAutoFont, strokeColor, strokeColorList and strokeWidthDp. Nothing enforces that order, so an edit to attrs.xml can make getInt read a boolean or a colour without any error. The generated R.styleable index constants (RoundImageView_rivRadius, rivIsSquare, rivCorner, and the StrokeTextView_stv* ones) already hold the correct positions. Using them removes that coupling, and the warning comments can go with it.

Defaults stay as they are: 0 for radius, true for isSquare, 15 for corners, and the current field values for stroke width and colour. A test should inflate each view with every attribute set to a distinct value and check that each one lands in the matching field. Views inflated with no attributes should still get the defaults.